The parameters of the situation export helper are named `custom` and `extra`, which hides what they carry. They should say plainly that they are device labels and alert keys, matching the other export functions, so callers stop passing the wrong map or set by mistake.

Right now `sitExportBody` takes `custom: Map<String, String>` and `extra: Set<String>`. It passes them by position to `SitExport.csv` when the kind is `LogExportKind.LOG_CSV`, and to `SitExport.jsonl` for every other kind. With those names you can't tell which map holds labels and which set holds alert keys. `notes` sits right beside them with the same map type, so mixing them up is easy. `renderSitExport` is getting the same rename of `custom` to `labels`, and I want the situation export path to read the same way throughout.

This is a rename only. The branch on `LOG_CSV` stays as it is, and so do the argument order and the `fleets` and `radios` pass-through. Because both SitExport calls are positional, I need to check that the third and fifth parameters of `csv` and `jsonl` really are labels and alert keys. Callers of `sitExportBody` that use named arguments would also need updating, so that still needs a look. Existing export tests should pass unchanged. A worthwhile test would pin down that a label and an alert key each come out in the right field for both CSV and JSONL.